The webview's form POST encodes each key and value through a catch-all `UrlEncoder` helper called with an end position of 0. Submitted fields probably arrive empty or wrongly encoded. Each key and value should instead be fully percent-encoded as OkHttp encodes form data.

In `Webview`, each entry of the form map goes through `UrlEncoder.encode(key, 0, 0, …, 91)`. The results go into `_mapKeyList` and `_mapValueList`, which probably feed a `FormBody`. Passing 0 as both start and limit means only an empty range is covered, so the whole string is probably not encoded at all. The trailing 91 is an unclear argument. The class name is misleading too: `UrlEncoder` is also what callers elsewhere use to register receivers and check permissions. I want this call site to depend on the real OkHttp routine, so I call `HttpUrl.Companion.canonicalize$okhttp` with the range 0 to `key.length()` (and `value.length()`). I keep the same encode set and boolean flags and pass `null` as the charset. I don't write my own percent-encoder because the body ends up in OkHttp's `FormBody` anyway, and matching its encoding keeps the output consistent.

`MobidramWebView` has the identical pattern through `UrlEncoder.canonicalize`, so it gets the same fix. The other `UrlEncoder` uses move to `ContextCompat.registerReceiver` and `ContextCompat.checkSelfPermission`. Every import of `UrlEncoder` still needs checking before it can go. Empty strings give a 0 to 0 range and should still work. A test should post keys and values that contain spaces, `&`, `=`, `+` and non-ASCII text. It should assert that the body is non-empty and correctly percent-encoded.